CanaryServiceProvider's dependency called featureValueProvider is typed as a FeatureValue provider. Every other place that supplies or consumes this binding now treats it as an OkHttpClient provider, so the factory no longer fits them. It should take and keep an OkHttpClient provider so the dependency graph lines up again.

Right now CanaryServiceProvider stores a Provider<FeatureValue> in featureValueProvider and takes one in its constructor, next to the Retrofit, SecurityInstaller and FailoverConfig providers. The components that hand this provider out, ApplicationComponent and PickupSelectionParentComponent, expose featureValueProvider and featureValueProvider2 as Provider<OkHttpClient>. RequestPipelineProvider and TieredFailoverHandler also take Provider<OkHttpClient>. The wiring code that passes the component's provider into this factory therefore stops type-checking. The fix is to change both the field type and the constructor parameter to Provider<OkHttpClient> and add the okhttp3 import. I keep the name featureValueProvider, as the sibling classes do, so the constructor's parameter order and the callers stay the same.

Renaming the field to something OkHttpClient-like would be clearer, but the components still use the featureValue names, and renaming here alone would be inconsistent. The constructor assignments only copy references and need no change. I still need to check the body of the get method, which probably reads this provider. Any call there that expects FeatureValue methods has to change as well. A test should build the factory with a Provider<OkHttpClient> and confirm it produces the canary service.